The report screens handle downloads badly when things go wrong. If a report zip or PDF download breaks off partway, the half-written file is kept and later treated as the finished download. A file that does not open as a PDF crashes the preview. Leaving the report list or the preview while a download is still running can crash the app. The failed-list-request path also has no coverage. I want broken downloads never to count as done, a clear error instead of a crash, and safe exits during downloads. Tests should pin all of this down.

Today both download workers stream the response body straight into the final file. The report fragment opens a FileOutputStream on zipFile, and the preview fragment opens one on localPdfFile. The zip path then decides whether to skip a download with zipFile.exists(), and its own comment admits that a partly written file counts as downloaded. The PDF cache probably behaves the same way, since a cut-off PDF lands at the name the next visit looks for. The preview's openPdf also wraps an IOException in a RuntimeException, so a corrupt or non-PDF body takes down the UI thread instead of showing an error.

The crash on leaving comes from the executor thread calling getActivity().runOnUiThread(...) once the request finishes. If the user has already backed out, the fragment is detached, getActivity() returns null, and the worker dies with a NullPointerException. Even when the activity is still there, running the success or failure handler against a fragment that is no longer added is risky.

For the partial files I'll write to a sibling ".part" file and rename it to the real name only after the streams close. Deleting the file in the catch block is the obvious alternative. It misses a process kill mid-write, and it still leaves a window where exists() is true for incomplete data. Checking Content-Length would depend on the server sending it. A leftover ".part" is harmless, because the next attempt reopens it with a fresh FileOutputStream. renameTo's result still goes unchecked, which needs a look. For the crash, each fragment gets a small private runOnUiThread that drops the action when there is no activity, and checks isAdded() again on the UI thread. For a bad PDF, openPdf deletes the file so the next visit downloads it again, and shows the service error. The file-name helpers should also replace '/' in order ids, so an id cannot turn into a path.

The test file needs harness support. I need a way to hold an answer open and a way to cut a file answer short. The server gets a hold latch and a cutFiles flag, and reset() has to release the latch and clear both. TestSupport needs a helper that reports any exception that escapes on another thread while a block runs, so "does not crash" can be asserted as a null result. The reports() helper becomes a thin wrapper over one that returns the ActivityController, so a test can pause, stop and destroy the list screen.

The tests should cover each failure. A PDF cut partway must show "服务异常，请稍后再试或联系管理员". It must leave no file under the cache name, and it must open fully on the next try. A preview whose result points at a zip must give the same error and leave no cached file. Destroying the preview while the server holds the answer must throw nothing. For the zip, a cut download must toast "[1002]文件缓存失败，无法预览或分享，稍后再试或联系管理员", and a retry must reach "查重报告下载完成!" rather than the already-downloaded notice. Leaving the list mid-download must not crash, and the finished zip must still end up in filesDir, since the worker keeps running and renames the file even when nothing is left to notify. A failed list request, routed to give no answer, should hide loadingAnimation, show sampleLayout and toast "[CODE 1001]网络请求失败，请稍后重试！". That behaviour still needs checking against the list code.

One existing assertion also changes. The PDF page test expects the first page to be 240 * 7 pixels wide. It should instead expect the display's widthPixels from the context's resources, which probably reflects how the page is sized now, so it stays correct whatever the emulated screen is.